The rule editor and its sibling dialogs build file paths with Windows backslashes and mixed-case folder names. The help document, entity libraries and baselines therefore cannot be found on Linux or macOS, or on any case-sensitive file system. Separately, entity names in the requirement table run together when rows are loaded, yet appear spaced when a rule is added. Paths should resolve on every platform, and both kinds of rows should display the same way.

OpenSpecificationDocument appends "\\docs\\help\\spec.pdf" to user.dir. On a Unix file system a backslash is an ordinary filename character, so File ends up pointing at a single oddly named entry and Desktop cannot open it. The sibling dialogs have the same fault. BaselineWizDlg also writes "Docs", and DlgSelectFile mixes "docs\Baselinelibrary" with "Docs\baselinelibrary", which only match on case-insensitive systems. I will use forward slashes with lowercase "docs" and "baselinelibrary" everywhere, because Java on Windows accepts "/" too. Building the paths with File or Paths would be tidier, but string concatenation keeps each edit small and consistent with the surrounding code. The paths still depend on the working directory, and an I/O failure is still only printed, so the comments should say only that. The mismatched folder casings need a check against the real folder names that ship with the program.

The display bug is plain. InitializeControls joins the names from GetNodeEntityList with no separator, while the add handler appends each name plus two spaces. I will make InitializeControls append the same "  " and update the comment that describes the difference. A test should open RuleEditor with a node that already holds a requirement with several entities, and check that its second column matches what the add path produces.